NotificationRepositoryFactory and its sibling repository factories declare themselves against opaque types: they implement f.b.d_2 and take providers typed as i.a.a. These names say nothing about what the classes are, and they do not line up with the standard injection interfaces the rest of the wiring expects. The factories should be typed as real dagger factories over javax.inject providers. Their construction and get behaviour should stay exactly as it is.

Today NotificationRepositoryFactory implements f.b.d_2 over NotificationRepositoryImpl. It holds apiServiceProvider and mapperProvider as i.a.a over NotificationApi and NotificationListMapper, and the constructor and the static create take the same types. What f.b.d_2 and i.a.a stand for is unclear from the names. The class comment and the call pattern (a provider with get, a factory producing an impl) match dagger.internal.Factory and javax.inject.Provider. So I am retyping this file against those, and doing the same across the sibling factories (PayslipHistory, Calendar, Profile, ClockOt, Roster, Project and others) so that they agree with each other.

This file uses fully qualified names inline. The app.clock files add imports instead. I am keeping the qualified style here to match the neighbouring data factories and keep the edit minimal. Only types change. Field names, argument order and the fact that providers are resolved only in get all stay as they are.

Callers of create probably pass whatever provider type the component holds, so those call sites need a look to confirm they now supply javax.inject.Provider. Any leftover reference to the old types elsewhere also needs checking.

A test should build the factory with stub providers. It should check that construction calls neither provider, and that each get calls both providers and returns a fresh NotificationRepositoryImpl.